Image loading in markdown rendering is covered by two overlapping tests. The preview test only checks relative-path loading and memory caching, with no disk cache. The disk cache test passes no memory cache and only counts image spans over a fixed range. Fold image coverage into a single test that runs with both caches. It should prove the found image is placed over its alt text with its real size, the missing one falls back to alt text, and the decoded bitmap reaches the memory cache.

Right now ImageDiskCacheTest builds an ImageLoader with a null memory cache and a DiskLruCache. It then checks only that one ImageSpan lies within offsets 0–5, followed by the journal contents. MarkdownPreviewTest separately builds a loader with a CacheHolder around a StrongBitmapCache and no disk cache. It checks the span's source, a drawable width of 4 and that the decoded bitmap lands in loader.memory.cache. Neither test exercises the real configuration where both caches are present, and the two duplicate setup. I'm moving the memory-cache assertions into the disk cache test and deleting the preview test, along with the imports it leaves unused there.

In the disk test I give the loader a CacheHolder with a StrongBitmapCache of 1 << 20 and keep a reference to the loader so I can inspect loader.memory afterwards. I query ImageSpans over the whole text rather than 0–5, so a stray span on "no dog" would also fail the count of exactly one. I pin the span's start at 0 and end at 5, and the drawable bounds width at 4. I assert that the memory cache holds an entry for new ImageRequest(key), which probably relies on ImageRequest's equality. The journal assertion stays as it is. It still expects a single DIRTY/CLEAN/READ sequence for the key, which checks that adding the memory cache doesn't change the disk write-then-read pattern.